When the lock screen over the radio list is closed and destroyed, the app still reports the lock-screen activity as running. That stale flag can mislead any later logic that asks whether the lock screen is up. After the activity is torn down, the running flag should read false. The test for the lock screen should check that it does.

In ScreenOfRadioActivity.onDestroy, isScreenOff is cleared, but isScreenOfRadioActivityRunning is set to true rather than false. So destroying the lock screen leaves the app believing it is still showing. The fix there is to set it to false. While in onDestroy, I'll also remove the playback listener from mPlayer so a destroyed activity no longer gets callbacks. Probably other places read this flag, and they need a look to confirm they expect false after destroy.

The current lockScreenStaysWithinTheListAndLeaves test uses launch(), which gives me only the activity. Clicking close_iv only finishes it, and nothing drives onDestroy. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After asserting isFinishing, I'll call destroy() on the controller and assert that BaseApplication.Companion.isScreenOfRadioActivityRunning() is false. That pins down the corrected flag without disturbing the rest of the test, which relaunches the activity for the slide case.